The map manager's cached position, myLocation, is overwritten by every location callback. That includes fixes the Baidu SDK reports as failed: server error, network exception, or criteria exception. A single failed fix therefore replaces a good last-known position with meaningless coordinates. The cached position should keep the last usable fix. The listener and map centring should still receive each callback exactly as they do today.

Right now onReceiveLocation builds a LatLng from the BDLocation and assigns it straight to myLocation. It does this unconditionally, even when the view is gone or centring was not requested. The same myLocation then goes to setMapCenter for "ll", "wf" and "cl" network types and to mapListerner.onReceiveLocation. The cause is plain: nothing checks getLocType before the cache is written. Failed fixes such as TypeServerError, TypeNetWorkException and TypeCriteriaException clobber the stored position.

I'll build a local fix from the coordinates and only assign it to myLocation when the loc type is not one of those three errors. I won't return early, because the listener still needs to see failures so it can react to them. It gets fix and the raw BDLocation as before. Centring uses fix too, so that path behaves as it did. Whether centring on a failed fix is sensible is a separate question, and the locationtype gate probably filters most of those anyway. Other error codes may exist; I'm limiting this to the three named types. A test should feed a good fix, then a TypeNetWorkException fix, and check two things: myLocation still holds the good coordinates, and the listener received the failed one.